Across the RTC transport layer, many public and internal methods have numeric suffixes: addConsumers2, addConsumersInternal2, createPeerConnection2, destroy2, close2, remoteClose2, close3, destroy3, destroy4 and others. The suffixes mean nothing. Every log line already prints the plain name, such as "addConsumers()" or "destroy()", so the code and the logs disagree, and callers have to guess which variant is the real one. The methods should use their plain names everywhere: declarations, overrides, call sites and comments. Behaviour must stay exactly the same. The point is to make the transport and consumer APIs readable and consistent with what they log.

In SubTransport, each entry point is reached through a suffixed name. createTransport calls createPeerConnection2. handlePendingTracks, the auto-reconnect path, resubscribeConsumers, retryAfterPcTimeout, retryAfterTrackTimeout and retrySubscribeConsumers all go through addConsumers2. The posted task calls addConsumersInternal2. The remote-unsub handling calls remoteClose2 on each matched RemoteConsumer. destroy2 overrides the base class and then resets sdp. Yet every one of these logs its unsuffixed name: "addConsumers()", "addConsumersInternal()", "remoteClose()". The digits carry no meaning. They are only noise that makes searching by log text fail.

I want plain names and no change in behaviour. Keeping the suffixed names and adding aliases is one option, but that doubles the API surface and leaves the confusion in place. A straight rename is cleaner because every caller is in-project. Most of these methods are public, so anything outside the module would break. I probably need to search the whole project for each suffixed identifier before I commit to the rename.

The rename has to land in several places together. BasePeerConnection declares createPeerConnection2, destroy2, close2 and disableStats2. destroy2 is overridden in both SubTransport and PubTransport, and each override calls super.destroy2. If the base and the overrides get out of step, the compiler sees two unrelated methods. The override annotation catches that, so I have to move all of them at once. close2 itself calls disableStats2 and destroy2, so its body changes too. PubTransport also has addProducers2, muteProducers2 and createTransportInternal2. It calls the LocalProducer methods pause2 and resume2, so those are renamed in LocalProducer as well. RemoteConsumer has close3, remoteClose2, remotePause2 and remoteResume2. In RtcRoomImpl, the calls to startCapture2, stopCapture2, joinRoom2, leaveRoom2, destroy3 and destroy4 follow their targets in classes not open here.

One hazard is collisions. Renaming close3 to close, or destroy3 and destroy4 to destroy, could clash with an existing close or destroy in the same class or a supertype. That could silently turn a plain method into an override, or produce a duplicate signature. I'll check each target class for an existing unsuffixed method before renaming. Interfaces like Closeable or AutoCloseable are worth a look, because a new close() with a different signature or throws clause could interact with them. Comments that mention the old names also need updating: the note about copying the list before the clear in handlePendingTracks, the "Unlike close3" javadoc, and the PubTransport comment pointing at addProducersInternal2. Otherwise they point at names that no longer exist.

Behaviour should be unchanged. handlePendingTracks still copies pendingConsumers into tInfos before clearing, because addConsumers only posts the work and the task reads the copy later. The 20102 warning branch and the 20300 "fail to create peerConnection" error stay as they are. The isClosed early return in addConsumers stays as well.

For tests, I can't prove a rename correct by testing it. The build is the main check. On top of that, existing tests should keep passing. Four behaviours are worth pinning down. First, close() on a transport calls the subclass destroy() exactly once, so the sdp or remoteSdp reset still happens through the override chain. Second, a second close() returns early. Third, handlePendingTracks still hands the consumer list to statsListener after pendingConsumers has been cleared. Fourth, a remote unsubscribe still marks the consumer closed via remoteClose() without dropping its audio callback.